When a game is won, the win dialogs ("Congratulations", then "Best Times") open while the applet's game thread still holds its lock, so anything else that needs the game, such as restarting it when the window moves, blocks until the dialogs close. Separately, the face button's hit area is off by one pixel vertically, and a graphics context is leaked on a button press.

In the run loop of jmapplet, once state becomes WON the thread calls getParent().postEvent with an ACTION_EVENT directly. This happens inside the synchronized section that also does wait(), so the win handling, which opens modal dialogs, runs with the applet's monitor held. A restart triggered by a window move needs that monitor, so it stalls behind the open dialog. I prefer to hand the postEvent to EventQueue.invokeLater rather than restructure the locking, because the post then runs on the event thread after the loop's lock is released, and the loop's wait logic stays untouched. I will add a comment saying why.

While I'm here: inButton accepts y from just above 16 through 40 inclusive. It should accept 16 up to, but not including, 40, matching jmcanvas. The mouse-down path also never disposes the Graphics after paintButton. The test should win a game, dispatch COMPONENT_MOVED on the frame while "Congratulations" is open, and check that the dispatch finishes before the dialog is closed.